The conversion code that turns YouTube API responses into VideoBean lists is hard to read. The thumbnail URL variable is called item_url, which suggests an item's page link rather than the thumbnail image it holds. The title helper is called sani, which says nothing about what it strips. The PopularVideo overload calls its parameter searchlist, which is misleading because it is not a search result. I would like these names to say what they are, with no change in behaviour, so the conversion logic is easier to follow and safer to edit.

Each converter in VideoBean, the ones for playlist items, search results and popular videos, follows the same shape. It skips snippets with no thumbnails. It picks the medium thumbnail URL, or falls back to high. It cleans the title and builds a VideoBean whose ChannelBean reuses that same URL as the channel thumbnail. The comment explains why: no channel image is present. The URL lives in a local named item_url. That name misleads, because these beans also carry ids that stand for the item itself. The title cleaner is a private static method named sani. Its comment explains that it removes parenthesised and bracketed parts and collapses runs of spaces, but the name does not.

This is a rename only. I use thumbUrl for the local, cleanTitle for the helper and popularVideo for the PopularVideo parameter. I considered pulling the repeated medium-or-high choice into a shared helper, since it appears three times here and again in ChannelBean and PlaylistBean. I am not doing that now. It would change more than the names, and keeping this step a pure rename makes it easy to check. The fallback still does not null-check high, and the comments in the sibling beans say as much. I leave that as it is in this step and do not touch it here.

cleanTitle is private, so only this class calls it, and all call sites move together. The getListFromResource signature keeps the same types, so overload resolution and callers are unaffected. For consistency I rename item_url to thumbUrl in ChannelBean and PlaylistBean too, so the same idea has one name across the beans. I should search the project for any remaining item_url or sani to make sure nothing is left behind.

No behaviour changes, so the tests should confirm that outputs stay the same. The cleanTitle comment's example should still hold: "Song (Official Video) [HD]" becomes "Song". A null or empty title should give "". Each converter should still use the medium URL when it exists and high otherwise. The video bean and its ChannelBean should still share that URL. Entries without thumbnails should still be skipped.